Each time MainCanvas repaints, it asks for a brand-new bold, large system font just to draw the app name. Paint runs often and the device is constrained, so this repeated lookup is wasted work. The title should render exactly as it does now, without fetching the font again on every frame.

MainCanvas already keeps its small plain font in a field, `font`, created once when the canvas is built. The title font is the exception. Inside paint, after clearing the screen to white and setting the colour to black, the code calls Font.getFont with FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE. It then draws ConfigValue.AppNAme centred at BASELINE | HCENTER. That call repeats on every repaint. It is probably cheap on many phones, but it is pointless churn inside a hot method.

I will follow the pattern the existing `font` field sets. I'll add a private field, titleFont, with the same face, style and size, and pass it to g.setFont in paint. The code would also allow a static constant, but an instance field matches `font` and keeps things consistent. No other code needs to change. The check is that the app name looks the same as before: same typeface, weight, size and position.